On the people-list screen, the handler for a pick in the region drop-downs switches on bare numbers 1 to 5 to decide which level was chosen. Nothing says which number means province, city, county, town or village, and other screens number their levels differently. I want each branch to name its region level, with no change to what a pick does.

Today the item-click handler switches on `location`, a bare level number. Branch 1 checks `flag_city`, clears `searchName` and `searchId`, and asks for the next level with `location + 1`. Branch 2 checks `flag_city` and requests `getSchoolInfor`. Branches 3 to 5 check `flag_county`, `flag_town` and `flag_village`. A reader has to guess the mapping, and it differs between screens: in the woman data-collection screen, 1 is the city level. So I'll give each case label a named level constant, `tag_province` through `tag_village`, in place of the literal. This is a rename only, so I won't touch branch bodies, including branch 1's odd use of the city popup and flag. Whether that is right is a separate question.

Each constant has to be a compile-time int, since Java case labels need one, and it must equal the literal it replaces. `location + 1` still does arithmetic on these values, so each one has to land on the next level. I still need to check where the constants are declared and what they hold for this class. The code that sets `location` on the pop windows should probably use the same names, and the sibling screens get the same treatment. A test should show that picking at each level sends the same handler messages as before.